In the table step methods, the local that holds the result of a multiplication is called `serial`. That is misleading, since the value is a product and not a serial number. Readers of these step methods should see a name that says what the value is. This should hold consistently across the table classes.

In TableEpsilon, stepOne, stepFour, stepFive and stepSix each compute a multiplication such as (-4 * 0) or (3 * -4) and store it in a local named `serial`. The value is never read; each method only prints a fixed string after computing it. So the name has no effect on behaviour, but it suggests an identifier or counter when the value is just a product. The stepOne comment about multiplying by 0 also names `serial`, so that text has to change along with the variable, or it will point at a name that no longer exists. I rename the local to `product` and leave `item` and the printed strings as they are.

The same pattern appears in TableBeta (stepTwo, stepFour, stepFive, stepEight), including its zero-factor comment. I rename there too so the classes stay consistent. Other table classes probably need a look for leftover `serial` locals. Because the locals are method-scoped and unused, there is no external reference to update. A test only needs to confirm that each step method still prints its exact string unchanged.